The byte buffer type is named `Buffer2`, an unclear name that shows up across sources, sinks and stream adapters. Going forward it should be called `Buffer`, and every reference to it in the I/O code should use that name consistently so the API reads plainly.

In this file, `Buffer2` appears in two places. The first is a hex-formatting path that builds a fresh `Buffer2` and writes bytes into it, writing 58 at the longest-run offset. The second is the 460 dispatch case, which casts `args[0]` to `Buffer2` as the read sink. Other types touch the same type: `ByteSink.buffer()`, `BufferedSource.buffer()` and `peekBuffer()`, and `ChannelInputStream`'s field and constructor. So the rename has to land everywhere in the same step, or casts and interface implementations stop compiling.

I'm doing a straight rename rather than adding an alias or subclass. A second name would leave two types to keep apart, and the casts in the dispatch cases would still have to name a type the runtime class is assignable to. Behaviour should not change: the same object flows through `args[0]`, and the byte writes stay as they are. Any files not yet visited still need a look for leftover references. A test should confirm that the 460 read path accepts a `Buffer` sink and that the hex formatting output is unchanged.